On the assign-reviewer screen, typing a name into the staff or fire reviewer field narrows the dropdown, but picking a suggestion often selects a different person. The selection seems to come from the full, unfiltered reviewer list by row number, so the wrong reviewer is shown and saved. The "Already Added" check against the other reviewer slot can misfire for the same reason. The filter itself also doesn't appear to narrow the list reliably. Picking a row should always select exactly the reviewer shown in that row. Separately, the comment the issuer types is not sent with the assignment request and should be.

Both click listeners, on `reviewer_staff` and on `reviewer_from_fire`, take the `position` they receive and index into the activity's own lists, `arrayList` and `fireList`. That position belongs to whatever the dropdown is showing. As soon as the user types and the list narrows, row N of the dropdown is no longer element N of the full list. So the model stored under "user" or "fire", the name written back into the field, and the contact-ID comparison against the other slot can all refer to the wrong reviewer.

Fixing only the listeners is not enough. `ReviewerListAdapter` builds its count and rows from `orignalModels`, and its `publishResults` never reads the results. Its `performFiltering` also clears and refills a single shared list that it hands out. I'll let the adapter track a list of shown rows. `publishResults` will swap in the filtered list. `getCount`, `getView` and an overridden `getItem` will all read from that shown list. `performFiltering` will build a fresh list on each run, so the list being displayed is never changed while a new filter pass runs.

With that in place, the listeners can ask `adapterView.getItemAtPosition(position)` for the reviewer. That goes through the adapter and returns exactly the row that was tapped. I prefer this to mapping the position back into `arrayList` or `fireList` by searching on name or ID. The adapter already knows which list it is showing, and a search would duplicate that knowledge and break if two reviewers share a name. The duplicate check then compares the other slot's contact ID with the picked model's ID, and both the stored model and the field text come from that same object.

Edge cases. An empty constraint should keep every reviewer, as the filter's existing comment says. A pick that matches the other slot should still clear the field and show the "Already Added" toast.

The second need is simpler. The assign request builds `param` with `userid`, `RoleType`, `AssignTo` and `PermitID` but leaves out the comment text. I'll add `comments` from `comments.getText().toString()`. I still need to check that `param`'s string form encodes free text safely when it is put into the URL.

A test should filter to a subset, tap a row other than the first, and confirm that the stored model and the field text match that row. It should also confirm that a duplicate contact across the two slots is rejected, and that the request carries the typed comment.